The Robolectric launcher that plays scripted steps against the app cannot get through the voice and picture flows the way a phone does. A screen that asks for a permission just waits, because nothing stands in for the system dialog. The microphone hears nothing real. The gallery is empty. An endless animation such as Pick's turntable can keep a step from ever finishing. I want scripted runs to be able to allow or deny a permission request, to feed the microphone a chosen WAV recording and to fill the gallery from a chosen folder. Frames should come as time passes, so the animation no longer stalls a step. This lets recording and picking flows be exercised from the command line as a user would see them.

Today the launcher starts the host's servers and makes the media player report every sound as 8 s long. It launches the app and then plays the semicolon-separated steps: tap, type, back and wait. It reports after each one. Any flow that calls requestPermissions stops there, since Robolectric records the request and nothing answers it. AudioRecord has no source. The launcher also cannot point the app's gallery at real pictures.

For permissions I add two steps, "allow" and "deny", and route both to a Host method, answerPermissions. That method reads the top activity's last requested permission from ShadowActivity. It grants those permissions on the application only when allowing. It then calls onRequestPermissionsResult with matching GRANTED or DENIED codes, and it settles, as the other steps do. I could pre-grant the permissions instead, which MineTest currently does for CAMERA. I don't, because that skips the request path entirely and never tests the denial toast. Doing it through Host means tests and the launcher share the same behaviour. If nothing was asked for, the method should throw, naming the activity, rather than quietly do nothing.

The microphone is a ShadowAudioRecord.AudioRecordSource built from the file named by -Dhuahuo.microphone. I parse the WAV minimally in little-endian order. I skip the 12-byte RIFF header, then walk chunks by their length until I reach "data" or run out of bytes, and place the position just past that chunk's header. Each readInShortArray fills the request with samples and pads with zeros once the data ends, so the microphone goes silent rather than failing. It also sleeps size/16 ms, which at 16 kHz mono is real time, so a recording screen's timer and the audio stay in step. If the sleep is interrupted, the read returns 0. I assume the file is 16 kHz mono 16-bit and do no resampling, and the javadoc says so. A file whose chunks fit within it but hold no "data" chunk just yields silence, because the position is clamped to the limit.

For the gallery, -Dhuahuo.gallery hands a folder to a new static DeviceMedia.gallery. It installs the provider and adds every png, jpg/jpeg, gif or webp file it finds, matched without regard to case, as an image row. For the turntable, I pause ShadowChoreographer so frames advance with the clock rather than looping without end within one idle step.

Back needs two more fixes. Robolectric's ShadowActivity only marks an activity finished on back, so a screen that sets its result inside finish(), like the voice card, returns nothing to its caller. A BackFinishes shadow that calls realActivity.finish() fixes this. It probably needs registering in the test config, which I still have to check. Host.back should also settle afterwards, so the next check sees the resulting screen.

The tests should pin this down. MineTest's beauty-settings case should deny first, stay on MainActivity with the toast "权限已被禁止，请在设置中开启", then tap again, allow, and reach BeautySettingActivity. VoiceCardTest should check that back from the card lands on PickActivity, and that reopening through iv_my_voice leads to the card again.